The copy-context type in com.selnotia.util has a new name, Pooled, replacing CopyInfo. PlotSeriesLayer still imports and overrides newInstance and copy with CopyInfo, so it no longer compiles against the updated base types. It needs to follow the new name while keeping its behaviour.

PlotSeriesLayer extends RenderState. It overrides newInstance to throw UnsupportedOperationException, with a comment saying it cannot be created through a pool supplier. It also overrides copy to delegate straight to super.copy. Both signatures take a CopyInfo supplier. The context type is now Pooled, and sibling classes such as ChartStyleConst, TiledSeries and PlotArea are switching their newInstance and copy signatures to it. These methods carry @Override, so once RenderState's methods take Pooled, the old signatures no longer override anything and compilation fails. Keeping a CopyInfo overload alongside is not an option, because the @Override annotations would still break.

The fix is to swap the import and the two parameter types and change nothing else. The throw and the super.copy delegation stay exactly as they are. I still need to confirm that RenderState declares these methods with Pooled. I should also check that nothing else in this file refers to CopyInfo. A test should check that newInstance still throws UnsupportedOperationException and that copy still defers to the base class.